The home screen list adapter carries leftover clutter that makes it harder to read and maintain. When it creates a grid row, it inflates the grid layout once by hand and then throws that view away, because the binding inflates its own. The nested row holders use misleading names: the child list is called rvLanguage, and the parent adapter is aliased as rvCategory just to reach the click listener. I'd like this cleaned up with no change in behaviour, so the next person doesn't have to work out what those names mean.

In onCreateViewHolder, the GRID_ITEM branch calls LayoutInflater.inflate with R.layout.grid_view into a local `view`. It then builds the ViewHolderTypeGrid from GridViewBinding.inflate, which makes a separate view. So `view` is never used, and every grid view holder that gets created pays for one extra layout inflation. Dropping it should change nothing except that cost. If nothing else in the file refers to `R`, the `one.tube.videz.R` import becomes unused and can go too. I'll compile to confirm that.

Both nested holders do the same dance. They take a RecyclerView from the binding (listViewItems or idGVcourses) and call it rvLanguage. They also bind `this@HomeListAdapter` to rvCategory only to read itemClickListener. The holders are inner classes, because they already use that qualified this, so itemClickListener resolves to the outer property directly. I'll rename the RecyclerView to childList in both holders, since it holds the row's children, and pass itemClickListener straight through to Type2Adapter and TypeGridAdapter. I'll leave the adapter-per-bind approach and its comment alone. A fresh child adapter on each bind is what keeps a recycled holder from showing the old row's children. The horizontal LinearLayoutManager and the two-column GridLayoutManager keep their order and arguments.

The behaviour to pin down in a check is simple. Grid rows and horizontal rows still render their titles and children. Tapping a child still reaches the listener passed to the HomeListAdapter constructor. A recycled holder still shows the current row's children after a rebind.